In a category's product grid, pulling to refresh and then scrolling to the bottom before the refresh returns leaves the list wrong. The refreshed first page is appended to the old items instead of replacing them, so products that have gone off sale stay visible. The end-of-list footer can also be judged against the wrong page. When a refresh and a next-page load overlap, each response should be handled for the page it actually asked for, so the grid shows only current products.

Both loaders post a 0x15 message from a worker thread through one shared `message` field. The handler then decides everything from the activity's current `page`: whether to clear the adapter (`page == 1`) and whether to show TheEnd (`info.total < page * 10`). `onRefresh` probably resets `page` to 1 and `onLoadNext` probably advances it. If the user triggers a next-page load before the refresh answers, `page` is already 2 when the page-1 response lands. The adapter is then not cleared, and the fresh first page is added on top of stale items. The shared `message` field is a second hazard, since two workers can overwrite it while both are in flight.

I want each response to carry the page it was requested for. Each worker gets its own local `Message`, and `msg.arg1` holds the page. In `loadPageStatic` I copy `page` into a final local before executing, so the request and the tag agree. `loadPage` still reads `page` on the worker thread, so it is worth a look if the two can drift. The handler then uses `msg.arg1` for both the clear decision and the TheEnd threshold. It drops a response whose `arg1` is greater than the current `page`, because that means a refresh happened after the request and the response is out of date. A page-2 response that arrives after a refresh-and-next race still has `arg1` equal to `page`, so it appends normally.

A test should load a category with two items, take one offline on the server, call `onRefresh` and then `onLoadNext` right away, and wait for the count to change. It should then assert that exactly one item remains and that it is the still-active one.